When a new widget is added to the desktop, its binding is attempted in two places, and the failure handling differs between them. If binding fails in the later step, the user sees the "add failed" toast but the tracker is never told about the failure. Every failed add, whether from the creation check or from widget binding, should log, toast and notify the tracker the same way. A widget should then be bound only once before it is saved.

Right now, for a new info, the writer first runs checkInfoOnCreate and reports failure: it logs "add_fail", shows GnToast with R.string.add_fail and calls tracker.onFail. In a separate else-if branch it binds a Widget whose mWidgetID is -1 and repeats the same toast and tracker call, but without the log. Then createDispatch checks for an unbound widget again, binds if needed, and on failure only toasts. The tracker is not told in that case. Both checks do the same job, and the second one is weaker. I'll fold the widget bind into the first condition, so the creation check or the bind failing leads to one shared failure block. Since the || short-circuits, bindWidget still runs only when checkInfoOnCreate passes, as it does now. The widget bind failure also picks up the "add_fail" log line.

With that in place, createDispatch can assume widgets arrive already bound and just call info.save(isNotify, isImm). I'll update its comment to say so. I still need to check whether any other caller passes createDispatch an unbound widget. If one does, it would now save a widget with id -1, so that caller would have to bind first. A test should check three things: a widget whose bind fails triggers tracker.onFail and is not saved, a widget that binds successfully is saved once, and a widget that already has an id skips binding.